The receiver in BookService reads a little awkwardly. The incoming "Control" value lives in a variable named just `i`, and the start-play branch copies the index into a throwaway local before assigning it. I want it tidied so the intent of each step is obvious, with no change in behaviour.

Inside `onReceive`, the "Control" extra goes into `int i`. `i` drives the switch, and near the end it is checked again so that a value of 9, or a `playState` of 0, skips `updateNotification`. A reader has to trace that single-letter name back to know what it means. Renaming it to `control` makes both the switch and the final condition read directly. In case 1, `playIndex` exists only to be stored into `service.index`, so I read the extra straight into `service.index`. The default stays 0, and the range check against `startIndex`/`endIndex` after it is untouched.

This is purely cosmetic. No defaults, case values or comparisons change. The same cleanup is happening in the view's receiver, and the view also drops its redundant `ContextWrapper`s. A test only needs to confirm that case 1 still sets `index` from "Index" and that a control of 9 still suppresses the notification update.